The ads code still calls the old static helpers, ThreadUtil.postInMainThread and GoogleUtils.cleanup / GoogleUtils.hasUnitId. The utility layer now exposes these as Kotlin top-level and extension functions, and call sites should use them so that the codebase reads consistently. The DFP native ad adapter is one of these call sites. It should post app events to the main thread and clean up banner views exactly as it does today, with only the call style changed.

This adapter posts app events to the main thread through ThreadUtil.postInMainThread. It also tears down an AdManagerAdView in destroy by passing it to GoogleUtils.cleanup, and sends every other ad to super.destroy. The helpers now exist as a top-level postInMainThread in com.gardenor.util.thread and as a cleanup extension on the ad view in com.gardenor.core.ads.google. The sibling adapters, the banner adapter, the prebid adapter and the interstitial delegate are all being moved to these forms in the same pass. So I swap the imports and call postInMainThread directly and ad.cleanup() on the smart-cast view. I'm not reworking the logic while I'm here.

The behaviour must not change. The listener is still installed only when appEventListener is null, and callbacks are still posted to the main thread. The branch in destroy between the AdManagerAdView path and the base-class path stays as it is. I still need to confirm that the extension versions do the same work as the static ones, and that no other callers of the old objects break. The existing tests should pass unchanged. A useful check is that destroy on an AdManagerAdView still runs cleanup, and that app events still arrive on the main thread.